The passcode set/reset screen in PasscodeHome is hard to read and maintain. Its progress dialog and its network request are written against types and methods with unclear names, like f_2.e_2, g_2, f0, a(), b(), c(), d() and g(), so nobody can tell at a glance what the dialog is configured to do or how the response is read. Other screens are being moved onto the readable dialog and HTTP client APIs at the same time. This screen should be expressed the same way, and its behaviour for users must stay exactly as it is now.

In setOrResetPassCode, when the passcode is longer than three characters, the code builds a progress dialog through a builder of type f_2.e_2. It sets the message, an indeterminate progress with zero, non-cancelable, and an indeterminate style, then calls c() to get a dialog that is already showing. If the device is online, it asks dbHelper.formSubmit for a request object and passes it an anonymous g_2 through a(). In onFailure it reports a missing connection on the UI thread. In onResponse it reads the body with response.a().g(), closes it, and parses the string as JSON. The behaviour is fine. The problem is that none of these names say what they do.

The other screens, such as LabelsHome, MeetingSetup and NoahGramPlaceProfile, are moving to MaterialDialog.Builder with content, progress, cancelable, progressIndeterminateStyle and show, and to okhttp3 Call, Callback and Response with enqueue, body().string() and body().close(). I'll use the same mapping here, so every call site reads the same way. I could keep the unclear names and explain them in comments, or wrap them in a small local helper. Either way this screen would be the odd one out, and the real library API names are what a reader can look up.

The mapping has to keep each value exactly. This dialog passes false to cancelable, while LabelsHome passes true, and I must not copy LabelsHome's value across. The dialog is created before the connectivity check, so the offline branch still has to dismiss it. The body is read into a string once and then closed, and that order stays. The anonymous class must still override both onFailure and onResponse with the okhttp3 signatures, or it won't compile against Callback.

Beyond the imports, formSubmit in ZDBHelper must now return okhttp3.Call. That probably changes alongside this screen, but I still need to check it. A test should pin down four things. The dialog is non-cancelable and indeterminate. It is dismissed both when offline and after a failure. A successful response body is parsed exactly as before. A failure still shows the connectivity message on the UI thread.